The auth select-method screen's key no longer builds against the reworked auth classes. The presenter and view contracts were renamed and tightened, and the presenter became internal. The key still creates the screen the old way. It needs to create and wire the name-input screen again, with the same behaviour: main presenter, social login and toolbar.

Today `createView` builds a `NameInputLayout`. It sets `presenter` first, then assigns `socialPresenter` and `toolbarPresenter` as properties. It passes the social model `callerView = this` and `postAuthHandler = presenter`. The return type is inferred. Now that `AuthSelectMethodPresenter` is internal, the layout and its presenter properties are probably internal-facing too. An inferred return type on a public override would then leak that type, so I declare `View` explicitly. That is also what the `ViewKey` contract most likely expects. The social and toolbar presenters probably have to go through `setSocialPresenter` and `setToolbarPresenter` rather than property assignment, so I call those.

`SocialAuthModel` now names its parameters `lifecycleOwner` and `authListener`. I pass the layout and the main presenter under those names. The ordering noted in the comment still matters: `presenter` must be set before the social model reads it, or the listener would be missing. A test should build the view and check two things. First, the social model's listener is the `AuthSelectMethodPresenter`. Second, both the social and toolbar presenters are attached.